Every paged list screen in the app (the new-message list, FAQ home, shop list, used-car gallery and others) repeats the same request boilerplate in loadData. Each one turns on the refresh spinner, adds page and page-size parameters, builds the JSON request, wires the response to onPage, and queues it. This duplication is error-prone and makes paging behaviour hard to change in one place. Each list screen should only state its endpoint, its own parameters and its item type, and user-visible behaviour should stay the same.

Right now NewMsgList.loadData has the same logic as its siblings. When next is 1 and the swipe layout is not already refreshing, it starts the spinner. It puts "pagesize" and "page" from PAGE_SIZE and mPage into the params and captures isRefreshFromTop as 1 == mPage. It then builds a GsonRequest with method 1 and the Message/Lists URL, and the listener calls onPage(msgList, …). It sets no caching and tag 1001 and adds the request to AHttp's queue. Only the URL, the extra params (here just userId), the TypeToken and the target list differ between screens.

I'll move this into AListActivity as a generic loadPage(next, url, params, type, list, pageSize). It keeps the spinner check, the paging params, the fromTop capture and the onPage callback. The actual GsonRequest setup goes in a private request helper, which loadAll can share for the unpaged screens such as the brand list. NewMsgList then becomes a call to loadPage with msgList, and the volley imports are no longer needed. The order matters: isRefreshFromTop has to be captured before the response bumps mPage. Page-size handling must also stay exact. A short page, or a missing response or missing data, sets TheEnd, and a full page sets Idle. A test should confirm that a first-page load clears msgList and stops refreshing, that later pages append, and that the request still carries userId, page and pagesize. FaqHome, ShopHome, UsedCarGalleryActivity and UsedCarBrandActivity need the same conversion.